The app's notification-hub registration code connects with the hub's full-access policy (DefaultFullSharedAccessSignature) in every place it registers the device. The client only registers for pushes, so it should use the hub's listen-only policy throughout, leaving send and manage rights to the backend.

Today, every client entry point builds a connection string that names DefaultFullSharedAccessSignature and passes it to GCMRegistrationUtils.setUpGcmNotification or initialiseGcmRegistration. This includes the token-refresh service, which registers against the fixed "sample-hub" on each refresh. The client side only registers a device to receive notifications. The full policy also grants rights the app never uses, and those belong on the server. I am switching each literal to DefaultListenSharedAccessSignature rather than moving the string into one shared constant, because the call sites use different hubs and endpoints. A rename in UserBaseFragment keeps its variable name honest.

Each policy has its own key, so whoever fills in YOUR_SHARED_ACCESS_KEY must use the listen policy's key, not the old one. I still need to check that the registration helpers only create or update registrations and never send or manage through this connection, since that would need more than listen rights. A test should confirm that registration succeeds with the listen string from each entry point, including the settings switch being turned off and on again and a token refresh.